When the flow collector that feeds UI state receives a numeric key, it resolves it against the wrong lookup table and produces the wrong kind of object, so the screen shows the wrong content. The key should resolve to the matching animated content renderer from the app settings, and the collector should write into a standard Compose mutable state.

Today `StateSetterCollector` switches on `kind`. In the numeric branch it narrows the incoming `Number` to a byte, because the table is keyed by `Byte`. It then looks the byte up in `SystemInfoStore.identityCodes`, casts the result to `DeviceInfo` and writes it into a `w0_2` state holder. A missing entry writes null. The table and the cast are the wrong pair for what this state drives, so the lookup has to go through `AppSettings.instance` and cast to `AnimatedContentRenderer`. The holder type `w0_2` is unclear. This class already uses the real `kotlin` types, so I am typing the field and the constructor parameter as `MutableState` rather than adapting around `w0_2`. The other branches, such as the `Boolean` case, keep writing into the same state object.

Every place that constructs `StateSetterCollector` still needs a look, to confirm it passes a `MutableState`. I also need to check that whatever reads this state expects a renderer. The null-on-miss behaviour stays. A value of another type in `AppSettings.instance` would fail the cast at runtime, so I want to confirm what that map holds. A test should emit a number whose byte value is present in `AppSettings.instance` and assert that the state holds that exact renderer. It should also emit an absent key and assert that the state becomes null.